The application's DI wiring refers to Hilt runtime classes through unclear short names (d_2, e, modules.ApplicationContextModule) and calls componentManager.e(). This is hard to read and maintain. It should use the real Hilt types and method names, so the app base class reads clearly and matches the rest of the DI code.

Right now BaseApplication builds its component manager as dagger.hilt.android.internal.managers.d_2, wrapping an anonymous managers.e whose get() returns a SingletonComponent over modules.ApplicationContextModule. generatedComponent() delegates to componentManager.e(). None of these names say what they are. They are the Hilt ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, so I want to import those and call generatedComponent() on the manager. The behaviour should stay the same: the supplier still builds a SingletonComponent from an ApplicationContextModule over this application, and generatedComponent() still returns what the manager provides.

This rename has to line up with the other DI classes. SingletonComponent needs to import the same Hilt ApplicationContextModule, or its constructor will not accept what BaseApplication passes in. The single-letter overrides across the components (b(), a()) get descriptive names too, and I should probably look over any remaining callers. The test that matters is that the app compiles and injection still works: generatedComponent() returns a SingletonComponent, and App gets injected at startup.